On the O2O checkout counter, confirming a payment fails on devices whose locale uses a comma as the decimal separator. It also fails when the amount field holds only ".". The amount should convert to fen correctly whatever the device language, and a lone "." should be rejected as an empty amount.

When btn_o2o_pay_ok is tapped, the handler formats the entered amount with new DecimalFormat("#.00"). That formatter takes its symbols from the default locale. On a German or French device it writes "12,30", and new Double(format) then throws a NumberFormatException instead of giving the fen value. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output always use "." so it parses back. This is the same fix as in O2oPayListAty, and I'd rather keep both screens consistent than drop the format-then-parse round trip here, since the rounding to fen that follows depends on it.

Separately, the field can hold just "." and pass the isEmpty check. Double.valueOf(".") also throws. Treating "." like empty and showing "金额不能为空" covers that. A test should pin the amount in fen under a comma locale, for example with Locale.setDefault, and check that "." only shows the toast.